The settings screen tracks the vibrate toggle in a boolean named initToggleStates. The name suggests a one-time initialization flag, but it actually means "vibration is currently off", and that misleads anyone who reads or edits the toggle code. The wanted outcome is that the state's name plainly says what it holds, matching soundOff, musicOff and notificationOff, with no change in behaviour.

Right now initToggleStates is flipped in toggleVibrate. When it is false, the toggle gets horizontalBias 1, the green background, and PreferenceManager.setVibrateEnabled(true). loadToggleStates sets it to false when PreferenceManager.isVibrateEnabled() is true and to true otherwise. So it really is the inverse of "vibrate enabled", the same pattern as soundOff and the other flags. Calling it vibrateOff keeps that polarity, so every condition stays exactly as it is. I could instead flip it to a positive vibrateEnabled, but that means inverting each check, which risks a behaviour slip and breaks symmetry with the sibling fields. This fits the broader naming cleanup elsewhere, such as onLeftApplication becoming onVideoCompleted and scaleHeight becoming scaleWidth.

Every reference has to be renamed together: the field, the toggle method, and both branches of loadToggleStates. I should search the rest of the class for any remaining use of the old name. A test should check two things. First, loading with vibrate enabled or disabled gives the right bias and background. Second, one tap writes the opposite preference value.